Several text lambdas that show a menu item label, a top-bar title or a text-field label each carry their own copy of the same body. That body skips recomposition when nothing changed, resolves a UI string against the context and draws it with the same long Text call. Only the choice of string differs. Fold these copies into one shared body so they stay consistent and new labels are cheap to add, with no change to what any kind displays.

In this class, j0's m(composer, changed) casts the composer. It returns early through impl.Q() when (changed & 11) == 2 and impl.C() holds. Otherwise it picks a uf.a_2 by kind: 12 edit, 13 textDelete, 14 deleteAfterThis, 18 select, 19 createBook, 20 newFolder, anything else settings. It resolves that with yb.c3_2.x(label).a(context) and passes the result to m0.x4_2.b with a fixed list of defaults. y_2, LabelText and VoiceRequest repeat the same skip check and the same call, and only the label choice differs. LabelText and VoiceRequest resolve through MiscUtilsKt.toResourceNode(...).resolve instead of c3_2. I need to confirm that path yields the same string before I merge them onto one route.

My plan is an abstract base that keeps the context and kind fields, owns the final m, and asks subclasses for label(). One subtlety is y_2, which draws nothing for kinds other than 10, 6 and 24. So label() may return null, and the base skips the Text call in that case. j0 always has a default, so its switch simply returns and never yields null. The constructors stay public with the same signature, so call sites shouldn't change. Tests should check that each j0 kind maps to the same string as before, that y_2 with an unknown kind emits no text, and that the skip path still calls Q without drawing.